The comment screen's presenter and view contract use names that don't match what they do, which makes the code misleading and risky to change. Deleting a comment goes through a method called "report". Unliking goes through a model method called "report". Paging is called "edit" or "reply". The error callbacks are shifted by one, so the handler called "delete error" actually runs when adding a comment fails. Every method and callback should be named for the action it really performs, across the contract, presenter, model and fragment. Runtime behaviour should stay exactly as it is today.

Tracing each path end to end shows the names and actions are crossed. When CommentAdapterV3 posts a KeywordEvent, the fragment calls the presenter's reportComment. That calls the model's unlikeComment, which calls repository.deleteComment, and the result comes back as onReportSuccess or onUnlikeError. The presenter's unlikeComment calls the model's reportComment, which reaches repository.unlikeComment, and reports back through onDeleteSuccess or onReportError. Loading more goes through editComment, then the model's replyComment, then repository.loadCommentsPage, and ends in showReply or onLikeError. A failed like lands in onEditError and a failed add lands in onDeleteError. The fragment's own class doc even says a "report" reloads the list, because the names force it to.

This is a naming problem, not a logic bug. Every chain of calls reaches the correct repository method. What is wrong is what each hop is called. So I want a pure rename at every layer.

In CommentApi, the model's unlikeComment becomes deleteComment, reportComment becomes unlikeComment, and replyComment becomes loadCommentPage. The model's bodies stay as they are, so each name now matches the repository call inside it. In the presenter, editComment becomes loadCommentPage, reportComment becomes deleteComment, and loadReplies becomes loadComments. On the view, the callbacks become onPageError, showComments, showCommentPage, onUnlikeSuccess, onDeleteSuccess, onLikeError, onUnlikeError, onDeleteError, onAddError and onLoadError. Each one is wired from the presenter method that matches its name.

One alternative is to leave the contract alone and explain the mapping in comments. I reject that, because the confusion lives in the interface and every future reader pays for it. Another option is to swap method bodies in the fragment so the old names fit. That changes behaviour, and the bodies are already correct for the paths that reach them. So in the fragment I rename each override in place and keep its body.

Here is how the renames land. The body that silently reloads becomes onDeleteSuccess. The body that logs, toasts label_delete_success and reloads becomes onUnlikeSuccess. The keyboard-hiding body becomes onAddError, so the keyboard still closes only when adding fails. The empty overrides take the remaining error names. showComments and showCommentPage keep their empty-result handling and load-more toggling. They also keep the precondition that commentTo.comment must not be null.

That same rename makes one oddity visible. A successful unlike shows a "delete success" toast and logs "delComment". I'm not changing that here, but it needs a separate look. I also update the fragment's comments. The class doc now lists "add, delete, like or unlike". The paging comment refers to loadCommentPage. The onEvent doc drops the note about reportComment deleting, since deleteComment now says it directly.

There are a few edge cases to keep in mind. The interface reorders and reassigns names, so a stale override could still compile under the wrong meaning. For example, onLikeError existed before with a different purpose. I need to check every CommentView implementer and every caller of the presenter, not only this fragment. The truncated end of the presenter, where loadReplies is defined, probably routes into showComment and onAddError today. After the rename it should route into showComments and onLoadError.

Tests should pin the wiring rather than the names. deleteComment should reach model.deleteComment and report through onDeleteSuccess or onDeleteError. unlikeComment should reach model.unlikeComment and report through onUnlikeSuccess or onUnlikeError. loadCommentPage should end in showCommentPage or onPageError. A failure in addComment should call onAddError, and a failure in loadComments should call onLoadError. On the fragment side, a KeywordEvent should call deleteComment, a StringValueEvent should call likeComment, and only onAddError should hide the keyboard.